When the app is closed and the user taps a push notification, the app starts through the splash screen and lands on the main screen. It never opens the page the notification points to, such as the voicemail detail for a missed call. The tap should open that target page, the same way it does when the app is already running, so notifications stay useful after a cold start.

A notification tap launches SplashAct with the message as the "pushBody" extra, a JPushMsgEntity. Once SplashAct is done, it calls openActivity(CompanyMainActivity.class) with no extras, so the message is lost on the way. CompanyMainActivity's start-up block only reports the Huawei click event and then clears JPush notifications. Nothing looks at a push payload there. SplashAct needs to pass its intent extras on to openActivity. CompanyMainActivity then needs to read "pushBody" from its own intent, right after the Huawei reporting try/catch, and if it is present hand it to PushIntentRouter(activity).route(...). That reuses the routing already used for taps while the app is running, instead of writing new dispatch code in the activity. If the extra is missing, as on a normal launch, nothing happens. The extra has to be cast to JPushMsgEntity.

For the test, the receiver tap should build the SplashAct launch intent. Drive SplashAct with the guide turned off and the permission prompt answered, then create CompanyMainActivity from the intent SplashAct started. The test should assert that LeaveAMessageDetailAct opens with "call_history_id" set to "c9". The type-68 case in the same test now needs a logged-in user with no video number, probably because of shared state between steps, so I log one in first.